Several picture job tests begin with a brand-new user who has no pictures. The app opens "Edit pictures" only for a user who already has pictures. The home map's "my pictures" view behaves the same way, falling back to the platform tab otherwise. So the video-upload test and the two custom-label tests never reach the screen they mean to exercise. These tests should set up a realistic starting state, a user who owns a picture, so they test video upload and label management. They should not fail on, or quietly depend on, the empty-user behaviour.

Right now job15UploadVideo, job19ManageMyLabels and job19LabelNeedsNameAndIsUnique each call PicSession.login and throw away the returned session, then grant permissions and head straight into the flow. With a user who owns nothing, the home map opens the platform tab rather than "my pictures", and "Edit pictures" stays closed. openLabels(PicHost.home()) and the video path therefore start from the wrong place. The fix belongs in the tests. The gating is real app behaviour that the tests should respect, so I won't loosen the app or fake the routing.

For each of the three tests I'll keep the session string from login. Before opening the UI, I'll upload one ordinary photo through PicHost.upload with "type=0", built by PicHost.jpeg into the picker directory as mine.jpg. This goes through the stub server the same way other tests seed data, so the app sees a user with pictures when the home screen loads. I'll add a short comment in each test saying why the upload is there, so nobody removes it as noise.

job15 also needs its assertions adjusted. It currently checks that the server holds exactly one picture and takes whatever the iterator yields first. With the seeded photo there are two, and map order can't be relied on. I'll keep the seeded id, assert a count of 2, and pick the picture whose id differs from it. The existing checks then apply to the right record: picType 1, story "溪水", and a path ending in ".mp4". One edge case still needs a look. mine.jpg lands in the same pickerDir that the video picker later reads, next to clip.mp4 and not-a-video.jpg. I expect the picker to filter by type and the test to select the clip explicitly, but an extra image in that folder should not shift which item gets chosen.

The label tests need no other changes. Their assertions concern labels, not picture counts. What the tests should pin down is that the video upload adds exactly one new picture alongside the existing one, with the right type and story, and that both label flows run unchanged once the user has a picture.